Calling show() on a BindDialogFragment twice in quick succession can add the same fragment twice or throw, because the first add transaction hasn't run yet. Repeated show calls made before the dialog is actually added should be ignored, so double taps don't crash or duplicate.

Right now show(manager) returns early only when manager is null or isAdded is true. It begins a transaction, removes any existing fragment found under TAG, and adds this one. The transaction probably runs asynchronously, so isAdded stays false until the FragmentManager actually executes it. A second call in that window passes the guard and tries to add the same instance again, which FragmentManager probably rejects with an exception. The fix is a private showPending flag. show() checks it next to isAdded, sets it before building the transaction, and returns if it is already set.

Forcing the transaction to execute right away would also work, but that changes timing and may be illegal in some states, so a flag is lighter. The flag has to reset at some point, or a later show after dismiss would be ignored. I reset it in onCreate. By then the fragment has been added, so isAdded covers the gap from then on. Does dismiss-then-show on the same instance work? After removal isAdded becomes false and the flag is already false, so it should. A test should call show twice back to back and check that exactly one fragment is added under TAG with no crash. It should then check that show works again after dismiss.